Setting the integer or single-character properties of this record by index (customer plan number, conditions number, created-by, updated-by, insured type code) can fail with a NullPointerException when the incoming value converts to no value, such as a blank cell. That aborts the whole row load over one empty field. When the conversion yields nothing, the property should keep its current value instead of throwing. Valid input should behave exactly as it does today.

In the index-based setter, cases 0, 11, 14 and 16 assign the result of int1(value.toString()) straight into the int fields customerplanno, catradecondisionesgrantizadono, createdby and updatedby. Case 10 assigns char1(...) into insuredtypecode. I still need to confirm the helper signatures, but int1 and char1 probably return boxed Integer and Character and give null for empty input. If so, auto-unboxing that null into a primitive field throws a NullPointerException before the assignment completes. I could make int1 and char1 return 0 or a default character, but other callers may rely on the null, and a default would silently overwrite real data with zero. Changing the fields to boxed types would ripple into getters and every consumer. So I'll add two small private static helpers. Each takes the boxed result and the field's current value, and returns the current value when the result is null. I'll wrap only the five primitive assignments.

Behaviour on valid input stays as it is. A non-integer like "12a" still throws NumberFormatException, per the existing comment, and "AB" still becomes 'A'. The BigDecimal and other cases are untouched. A test should set each of these indices once with a valid value and then with a value for which int1 or char1 returns null. It should check that no exception is raised and that the earlier value is kept. A further check should confirm that "12a" still throws.